The renderer and collision code is full of bare numbers for render layers and surface kinds, such as 7, 1024, 2048 and 4096. They are hard to read and easy to get wrong. Readers should be able to see which layer or surface is meant, and behaviour must stay exactly the same.

In DraggingBody the constructor sets `layer = 7` as a placeholder, which start later replaces with the controller's layer. The collider loop checks `dna.surface` against 1024, 2048 and 4096, and treats 2048 as the case where density 100 or more blocks. Nothing in the code says which layer 7 is or which surfaces those bits stand for. The same pattern shows up in the renderer, Decorators, AttachSlot, DnaDetailsView and GameScreen. So I am making one sweep that puts named values in place of the literals everywhere, not a fix to this file alone.

Here I use `Layer.HighStatic` for the placeholder layer and `Surface.Floor`, `Surface.Mark` and `Surface.Roof` for the three surfaces. `Surface` is already used for `Surface.match`, so the names belong there. The key constraint is that each name must equal the literal it replaces, or collision and draw order change without any warning. I need to confirm the values of HighStatic, Floor, Mark and Roof, and that a byte or int comparison keeps working. The nearby comment still mentions 2048 and should probably name Mark. A test should pin the default layer and check that a Mark surface collides with density 100 or more.